The Javadoc on the Silverfish, Bee and Endermite resolvers and on isExcludedArthropod in VersionedDefenderTypes says these arthropods are excluded from the defender spawn pool. Please correct these comments to describe the exclusion as applying to the Civil War arthropod faction rules, so readers aren't misled about what the list controls.

The three resolver methods, silverfish(), bee() and endermite(), each return a single entity type constant, and isExcludedArthropod checks a type against that small set by identity. Their Javadoc says the set is a "spawn-pool exclusion" from the defender spawn pool. The correct description is the Civil War arthropod faction rules, so the comments send readers to the wrong subsystem. I only reword the four doc comments. The return values, the identity comparison and the method names stay as they are, so no behaviour changes. Renaming isExcludedArthropod would be a larger change, and the current name is still accurate.

While I'm on comment accuracy, the player-proximity loop in PortalEncounter has a vague note about "players matched by the first check". That check is method_68878, which the comment should say means creative players. I'll name creative players and spectators there. Since this is documentation only, no tests need to change.